The class holding one online service row (service id, title, plate, prices, server email and so on) is named `G`. The name says nothing, so every adapter, click handler and the list dialog is hard to read. Give it a descriptive name and keep behaviour unchanged.

Today `com.selletec.mycar.service.G` is a plain holder with public fields: serviceId, title, licencePlate, serverEmail, prices and the km and date intervals. `ServiceListDialog` fills it from the JSON array, and `ServiceAdapter` binds it. Each row's click listener (`ServiceActionClick`, `RemoveServiceClick`, `ServiceSendClick`) keeps a reference to its item. A reader of any of these files sees `G serviceItem` and has to open the class to learn what it is. I'll rename the class to `OnlineServiceItem`, which matches how the online_service package uses it. I won't wrap it or add a second type, since nothing else about it needs to change.

This is a pure rename. The fields, their types and the package stay the same, so JSON parsing and binding behave exactly as before. Every import and every declaration of `G` has to follow: the list field and constructor in `ServiceAdapter`, `onBindViewHolder`, the dialog's list and its `new G()`, and the field and constructor of each of the three click classes. I still need to search the project for any other use of `G` in that package, such as other dialogs or reflection by name, before I'm done. A successful build is the main check. A quick run of the service list, confirming that rows render and that request, send and remove still pass the right serviceId, is enough.